The pedometer screen leaks its service binding whenever the service never connected or has already disconnected, because unbinding is skipped in those cases. The binding should always be released once, even if teardown runs twice. Separately, collapsing the detail rows leaves the walking calories row visible when the others hide.

Right now bindPedometerService ignores the result of bindService, and unbindPedometerService decides whether to unbind by checking pedometerService for null. That reference is only set once the connection callback fires, and it is probably cleared when the service disconnects. So a binding that was requested but never connected, or one whose service dropped, is never released. I'll record the boolean that bindService returns in a field and use it as the guard instead. Then d() and q() can both call unbind and only the first one acts, and a failed bind (false) never leads to an unbindService call on a connection that was never registered. I'll clear the flag and the service reference together. A test should check that unbinding still happens when the connection never arrived, and that a second unbind call does nothing.

In the collapse animation, onAnimationEnd hides the running calories row and both distance rows, but it misses caloriesWalkingView, so that row stays on screen. It needs the same GONE treatment as the others.